The compass widget code calls the drawer through misleading names. The drawer settings offer setAngle and setSpeed as thin aliases of setRotateDegree and setDisplayDegree, yet the value passed as "speed" is really the heading readout. The notification-channel helper in the widget rotation service also carries an unexplained "2" suffix. We want the widget code to use the drawer's real setters, so a reader can tell which value sets the dial rotation and which sets the displayed heading.

In WidgetCompassRotationService the update loop smooths currentAngle with the interpolator, normalizes it, and hands it to compassDrawer.getSettings().setAngle. It passes speedRecord.getSpeed() to setSpeed. In CompassDrawer's settings those two methods only forward to setRotateDegree and setDisplayDegree. Their own comments say they duplicate those setters for the desktop widget. I am removing the aliases, so every caller has to move to the underlying names. Here that means setRotateDegree(currentAngle) and setDisplayDegree(speedRecord.getSpeed()). setCount stays as it is. CompassAppWidgetProvider has the same two calls, so it changes the same way, and I am also renaming its appWidgetManager1 local to appWidgetManager. Any other callers of setAngle or setSpeed still need a search, because the build breaks once the aliases are gone.

I am also renaming createNotificationChannel2 to createNotificationChannel, along with its single call inside the SDK_INT >= O branch. The "2" suffix is unclear and no second variant seems to exist in this class, though a quick search should confirm nothing else relies on the old name. Behaviour should not change. The drawer receives the same rotation and display values as before, and the channel is still created with IMPORTANCE_NONE. A rendering test that sets a known angle and heading and checks that the drawer stores them as rotateDegree and displayDegree would pin this down.